When a DMComposite is written out to a temporary file, the streams involved are not reliably closed. The input stream is never closed, and the output stream stays open if the copy fails partway. Both streams should always be released, even on error. Separately, the class should give a hash code consistent with its identity, based on its ID.

Right now the temp-file path creates a temp file, opens a FileOutputStream on it, gets an InputStream from getInputStream(), and copies in 256-byte chunks until read returns -1. It closes `out` only on the normal path and never closes `in`. An IOException from read or write leaks the file handle, and every call leaks the input stream. I'll nest two try/finally blocks. The outer one closes `out` and is entered right after `out` is created. The inner one closes `in` and is entered right after getInputStream() succeeds. That way, if getInputStream() throws, `out` is still closed. I'm using finally rather than try-with-resources, probably to keep to the older Java style the code already uses. The copy loop and the returned absolute path stay the same.

I'm also adding hashCode() built on getID().hashCode(). I should check that equals elsewhere in the class compares by ID, so the two agree. It will throw if getID() returns null. A test should confirm the temp file's contents match the input and that both streams get closed when reading fails.